The settings screen lets users switch anonymous analytics on or off and pick a theme override, but neither choice reaches Firebase Analytics today. Turning the analytics switch off should actually stop collection and record analytics-storage consent as denied, and turning it on should enable collection and grant that consent. Changing the theme should log an event that carries the chosen theme. This matters because the switch has to be honest about what is collected, and because theme usage is worth measuring.

Right now the anonymous analytics row in the settings screen only updates the stored preference. The theme override dropdown does the same: it writes to `store.themeOverride()` and shows the new label. Nothing calls `FirebaseAnalytics`, so the consent the user sets is never applied to the SDK. I want the settings view model, or whatever handles the analytics preference, to call `setAnalyticsCollectionEnabled` and to set `ANALYTICS_STORAGE` consent to GRANTED or DENIED to match the switch. I could apply this only at app start from the stored value, but then a change would not take effect until the next launch, so I apply it at the moment the row changes. Applying it at startup too is probably still needed for a persisted value, and I should check that. For the theme, I log a `THEME_OVERRIDE_CHANGE` event with the theme name as `ITEM_ID`, so picking dark mode produces "DARK".

The tests run under Robolectric, so they need a test double of `FirebaseAnalytics` that records logged events and consent state and exposes `getLoggedEvents`, `getConsent` and `isAnalyticsCollectionEnabled`. That double and its wiring into the build still need adding. In the new test I flip the switch on and then off. Because the SDK call may happen after the row is shown, each state is checked with `until`. The existing theme test gains a check that the last `THEME_OVERRIDE_CHANGE` event carries "DARK".